The comment page keeps its rows in a type of its own, while the code that loads comments and the product model both work with the shared comment model. The types do not line up, so loaded comments cannot be added to the page's list or read back through the product. The page should use the shared model so that loading and displaying comments work end to end.

The activity keeps `comments` as an `ArrayList<CommentInfo>`. It seeds the list with a blank `CommentInfo` as row 0 and hands that same list object to `product.setComments`, so later changes show through `product.getComments()`. The handler that now receives the loaded comments builds `com.model.Comment` objects, sets `author` and `content`, and adds them to `owner.comments`. It first clears every row after index 0, keeping the blank first row. With the list still typed as `CommentInfo`, those adds do not match, so the row type here has to become the shared model.

I have to write `com.model.Comment` fully qualified everywhere instead of importing it. This class is itself named `Comment`, so the simple name would mean the activity. I can't bring in the model under that name, so the import of `CommentInfo` goes away rather than being replaced. The blank placeholder in row 0 and the shared-list arrangement stay as they are; only the element type changes.

I still need to check a few other places. `ProductInfo.setComments` and `getComments` probably need the same element type. `CommentAdapter` probably reads these rows, so it may need updating too.

A test should load a few comments and then check three things. `product.getComments()` must still be the very same list, with size one plus the number of JSON entries. Row 0 must stay blank. The later rows must carry the JSON author and content.